The Haji payment fragment still calls the fragment framework through short, unclear method names: F() for the context, c() for string lookup, m() and a() to hand arguments to and show the verify dialog, and K() for the fragment manager. These names cannot be read, checked against the Android API, or safely maintained. The related MPN fragments are being moved to the standard Fragment API names at the same time. The Haji screen should do the same: same account loading, validation, inquiry call and verify dialog, but written with readable, standard method calls.

Right now HajiPaymentFragment gets its context from F(), resolves strings with c(), and opens the verify dialog by calling m(bundle) and then a(K(), dialogTag) on HajiVerifyFragment. Each of these names stands for an ordinary Fragment or DialogFragment operation. The flow itself does that work and is fine. It reads the saved spinner index from SessionPrefs, loads accounts from AccountRepository into an ArrayAdapter, checks that an account is selected, builds an encrypted HajiInquiryRequest, calls inquiryHaji, and then shows either the verify dialog or an info dialog. The trouble is only that nobody can tell from the call sites what F, c, m, a or K do without going to their definitions.

The companion MPN fragments show the mapping I should use. F() becomes getContext(), c(id) becomes getString(id), K() becomes getFragmentManager(), and m(bundle) followed by a(manager, tag) becomes setArguments(bundle) followed by show(manager, tag). MpnInquiryFragment also replaces x() with getArguments() and q() with getActivity(). I'll follow the same mapping here so the screens stay consistent. I'll leave SnackbarUtils.a and adapter.d() in other files for now, since those are project utilities and not framework calls.

I want a plain rename with no behaviour change. Every getContext() call replaces an F() call one-for-one. That covers SessionPrefs.getSettingUserPref, AccountRepository, the ArrayAdapter, MinimumAmountUtils.showInfoDialog, DeviceInfo, UserRepository, ApiClient and both AppDialogs.showInfoDialog calls, including the one inside the onFailure callback and the one after the response handling. I could store the context in a field once, but that would change the moment it is read, so I'll keep calling it at each site. The three string resources used in the no-account dialog and the spinner prompt simply become getString calls.

The edge cases stay where they are. getContext() can return null inside the Retrofit callbacks if the fragment has been detached by the time the response arrives, and getFragmentManager() can be null in the same situation. F() and K() probably had the same exposure, so the rename neither adds nor removes that risk. I won't try to fix it in a rename. The null-or-empty check on getSavedAccountIndex() before parseInt also stays exactly as it is.

The verify dialog is the part to get right. The arguments have to be set before show, because HajiVerifyFragment probably reads "inq_results" and "account" from getArguments() the same way MpnInquiryFragment now does. If HajiVerifyFragment still calls x(), it needs the same rename, and that is worth a look. I also need to confirm that HajiVerifyFragment extends a DialogFragment type, like PopupDialogFragment, whose show takes a fragment manager and a tag. If it does not, the call won't compile.

For tests, the main check is that the project compiles with these names. Beyond that, a fragment test should cover three things. With no accounts selected, tapping the button shows the alert using the no-rekening message and the alert header. A successful inquiry opens the dialog under dialogTag, with the bundle holding the account text and the JSON results. A network failure shows the "Gagal terhubung ke server" message and hides the loading layout.